The interstitial ad code in IndexActivity, and the test that covers it, uses unclear single-letter types and methods such as l, a(), f() and c(). It is hard to tell what is loaded, shown or listened for. The code should read in the ad SDK's own descriptive terms, without changing behaviour.

Today IndexActivity stores the interstitial as an `l`. It builds a request with `new e.a_2().a()` and registers a `c_2` listener whose `c()` reloads the ad. In the back dialog it checks `a()` before calling `f()`. None of these names say what they do. I am moving the activity to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `isLoaded()`, `show()`, `setAdListener` and `MobileAds.initialize`. The call order stays the same: finish first, show only if loaded, otherwise log.

Because the public `interstitialAd` field changes type, this test must call `isLoaded()` and `show()` in place of `a()` and `f()`. The assertions stay as they are. After creation the ad is loaded. After `show()` it is loaded again, because closing triggers a fresh request. After the dialog's positive button the activity is finishing and the ad reports not loaded. `InterstitialAdCallback` is passed to `setAdListener`, so it probably has to be an `AdListener` now. That class, and whatever test double stands in for the ad, still need a look.